The register screen's callbacks and click listener send handler messages as bare numbers (110, 111, 115), separate from the named message codes the activity declares. If a code is renumbered, the callers silently drift out of sync. Every sender should reference the activity's single definition.

Today RegisterSmsCodeCallback sends the literal 115 from both onError and onSuccess to close the waiting dialog. The sibling RegisterResultCallback and SendSmsClickListener do the same with 115, 110 and 111. AC_Register already names these values msgSmsWaiting, msgDismissWaiting and msgFinish. Its comment says they must stay distinct. But the fields are private, so the helper classes cannot reach them and repeat the numbers instead. I'm widening the three fields to package-private so the helpers can read them through c. I'd rather do that than copy constants into each helper, which would recreate the duplication, or add a getter per code. The fields stay final and keep their values.

Behaviour should not change. onError still sends the dismiss message before super.onError and before clearing smsCode, and onSuccess still only dismisses. The comment mentioning "message 115" is reworded to the name. A test should confirm that each path posts the same what-code the activity's handleMessage dispatches on. That means dismiss on both SMS outcomes, finish on register success, and the SMS-waiting code on click.